Two problems on the home goods list. When more items load for the last group, they land after the blank filler cell that kept that group's grid even, so an empty slot shows up in the middle of the real items. Also, tapping "add to cart" quickly on several items makes the earlier flying-ball animations jump onto the newest ball's curve instead of finishing their own path to the cart. Loaded items should follow the existing real items with no gap, and every cart animation should follow its own curve to the end.

In `addButData` I append `nextdata` straight onto the children of the last entry in `mDatas`, then run the padding loop that checks each group's children count with `% 2 != 0` to even the groups out. If an earlier pass already padded the last group, its placeholder is still at the end, so the new page goes after it and the blank cell sits between old and new items. The loop then pads again if needed, so placeholders can pile up. The fix is to look at the last child of that group before appending. If it is a placeholder, which I read as `isvi()` returning false, I drop it, and the padding loop decides afresh. I only check the last element because that is where padding goes. The empty-list guard prevents an index error. Removing only one item is enough, since the loop should never add more than one per group.

The animation bug comes from `mPathMeasure` being a single field. Each `addCart` call builds a new quadratic `path` and replaces the field, but the update listener of an animator that is already running reads the field on every frame. So once a second tap comes in, the first ball follows the second curve. I could keep one `PathMeasure` per click in a map or cancel the running animator. Cancelling would cut off animations the user expects to see, and a map adds bookkeeping. The simplest fix is a final local `pathMeasure` that the listener captures, so each animator keeps its own measure. I still assign it to `mPathMeasure` so other code reading the field still works, and `ValueAnimator.ofFloat` can keep using the field because it is read right after assignment. The doc comment on the fields needs updating because the measure is no longer shared.

Tests: load a page into an odd-sized last group, load another page, and check that no placeholder sits before the new items and that the count ends up even. Also check an empty last group. For the animation, start two `addCart` calls in a row and check that the first ball's positions stay on its own curve.